The JPEG writers emit marker bytes as bare numeric literals: 0xC4 for DHT here, and -37, -38 and 0xE0 elsewhere. These are hard to read and check against the spec. Each marker byte should be written by name from one shared definition, with identical output bytes.

In HuffmanTable's table-writing routine, the code writes 0xFF and then the cast literal (byte)0xC4 with only a "// Marker" comment. The quant table, scan header and JFIF header writers do the same thing with -37, -38 and 0xE0. The signed forms are the worst to audit, because you have to convert them in your head to 0xDB and 0xDA. I'll point all of these writers at one source of marker codes in jpegcore, JpegMarkerType. Putting a local constant in each class would scatter the same numbers again.

The 0xFF prefix stays a literal, since it's the same for every marker. writer.writeByte has to accept the constant's type without a new cast, so I need to check how JpegMarkerType declares DHT. Nothing about behavior should change. A useful test encodes an image and confirms the DHT, DQT, SOS and APP0 marker bytes in the output are the same as before.